The province list screen casts the tapped province to Serializable before passing it to CityListActivity, although the element is probably already of a serializable type. The cast and its now-needless import add noise. The intent extra and the navigation to the city list must behave exactly as they do now.

The item click handler calls putExtra with the key "AreaProvinceListGet.Info" and an explicit (Serializable) cast on infos.get(position). That cast is the only reason java.io.Serializable is imported. The list element type is probably AreaProvinceListGet.Info, which probably already implements Serializable. If so, the cast adds nothing, and dropping it together with the import leaves the call resolving to the same putExtra overload. CityListActivity gets the same cleanup for its city extra, and the same kind of redundant-cast and temporary-variable tidying applies in a few other activities.

Before dropping the cast, I still need to confirm that the element type implements Serializable and not also Parcelable. If it were both, the bare call would become ambiguous or pick a different overload. The key string stays the same, so CityListActivity's read of the extra needs no change. The behaviour should be identical. A quick check should pin that down: tapping a province still opens the city list with the same Info object under "AreaProvinceListGet.Info", and the file still compiles without the import.